The method in RoomSliceController that picks the root view for one-on-one, party-game, or normal rooms casts each slice's binding to its concrete binding class before calling getRoot(). The casts add noise and three imports that exist only for them. The lookup should read plainly, with each slice's binding used directly. Room behaviour must not change.

Today the method checks isOneOnOneMode() first and returns the mics slice's root. Otherwise, if AudioRoomManager reports a party game room, it returns the game-online slice's root. Otherwise it returns the online slice's root. Each branch returns null when the slice or its binding is missing. Every root comes from casting the binding to SliceRoomMicsBinding, SliceRoomGameOnlineBinding or SliceRoomOnlineBinding. Only getRoot() is called, and the slices probably already declare binding with its concrete type, since no other file needs to change. So the casts are probably redundant, and they are the only reason those three imports exist.

I will call binding.getRoot() directly on micsSlice, gameOnlineSlice and onlineSlice and drop the three imports. I am not adding a shared helper or an interface for "slice with a root". Three short null-checked lines are clear enough, and an abstraction would be more than this needs. The branch order stays as it is, so a room that is one-on-one and also special still yields the mics root, as the comment says. The null guards also stay, so a slice whose binding is not inflated yet still gives null. If it compiles, the declared types provide getRoot(). A test should check that each mode returns the expected slice's root and that null comes back when the binding is absent.